The search screen's editor-action handler is hard to read and does not line up with the rest of the codebase. It calls opaque helpers such as StringsKt.l0 where the intent is simply "trim the input". It imports the view/keyboard utility from a package and under a method name that no longer match the shared click/keyboard helper. As a result, the search path's trimming and keyboard-hiding cannot be followed or checked against the sibling search listeners. The handler should use the standard, readable Kotlin string and keyboard helper names, and behaviour should stay exactly as it is.

When the IME search action fires, SearchEditorActionListener sets the activity's keyWordType to HAND. If the trimmed input is empty it falls back to the hint, returning early when the hint is also empty. Otherwise it hides the keyboard, calls prepareSearch, and passes the trimmed text both to the view model's search and to SensorsTracker.trackSearch. The trimming is done by StringsKt.l0, a name whose meaning is unclear from the code itself. The keyboard is hidden through ViewClickBinder.hideKeyboard, imported from ui.

The same cleanup is happening across the search code. SearchResultCallback and SearchClickListener are moving from l0 to StringsKt.trim with a CharSequence cast, and from O to StringsKt.isBlank. MainActivityTask is switching to StringsKt.equals and the io.reactivex types. So I'm following the same pattern: StringsKt.trim((CharSequence) ...).toString() at all three call sites here. The cast picks the CharSequence overload that returns a CharSequence, and the trailing toString() stays. The binder import moves to click.ViewClickBinder, and the call becomes hideSoftInput with the same window and EditText arguments. I considered pulling the repeated trimmed-input expression into one local or helper, but I'm leaving that out. It would change the shape of the code, and the sibling listeners keep the inline form. Renaming identically keeps this a pure rename. I still need to check that click.ViewClickBinder really exposes hideSoftInput(Window, View) and that nothing else still imports ui.ViewClickBinder.

On edge cases, behaviour has to stay identical. Whitespace-only input must still count as empty and take the hint branch. Leading and trailing spaces must still be stripped before search and tracking. The text is read from the EditText separately each time, and that stays as it is. trim uses the standard whitespace predicate, which is probably what l0 did. I'll confirm that rather than assume it.

A test should drive the editor action with input like "  cat  " and assert that search and trackSearch both receive "cat". Whitespace-only input with an empty hint should return without searching. Whitespace-only input with a non-empty hint should use the hint path. The keyboard-hide call should run before prepareSearch.